The view injector for the ActSignAdapter view holder wraps every lookup in explicit casts: a (View) cast on each findRequiredView result and an ImageView or TextView cast on each castView result. These casts are redundant, clutter the binding code and raise redundant-cast warnings. They also force imports that exist only to support them. The sibling injectors for VideoAdapter and UserCheckAdapter have the same problem. I want this injector to bind the same seven fields from the same ids, with the same error descriptions, but without the redundant casts and the imports they require.

Today inject binds seven fields on the holder from the sign_activity_* ids and act_state. For each field it calls findRequiredView and casts the result to View, then calls castView and casts that result to ImageView or TextView to match the field. The outer (View) cast is useless because the local is already a View. The field casts exist only because the code does not lean on type inference. The ImageView and TextView imports are there only for those casts.

My fix is to drop both kinds of cast and let castView's result go straight into the typed field. This relies on the Finder's castView being generic in its return type, so the compiler infers the target from the assignment. I still want to confirm that in the ButterKnife version the project uses, but the same pattern is used in the sibling injectors I'm cleaning up alongside this one, so it should hold. Once the casts are gone, the two widget imports are unused and go too, leaving only android.view.View. I'm not introducing a separate helper or a single bind-by-type call. The existing findRequiredView-then-castView pair already carries the id and the "field '…'" description into its error messages, and keeping the pair means failures still report exactly as they do now.

Behaviour should not move. castView is still called with the same view, id and description, so a view of the wrong type is still caught there with the same message. A missing id still fails in findRequiredView. The field types now drive the inferred type, so a later change from ImageView to some subclass needs no edit here. The one thing to watch is that every target field really has a concrete view type; with a raw or wildcard type, inference could widen silently. The reset method after inject is not part of this cleanup and stays as it is.

A test should inflate the sign item layout, run inject against a holder, and check that all seven fields are non-null and of the expected classes: act_image and act_state as ImageView, the others as TextView. It should also feed a layout where one id is missing and assert that the thrown message names the field, for example 'act_place'. That pins down that the error text carried by the description strings is unchanged.